The worthbuy list activity's state and hooks now use clearer names that say what they mean. The swipe listener on the tab pager still uses the old names, so it no longer builds. It needs updating so a user swipe keeps resetting tab-switch state exactly as before.

Today the swipe listener acts on a swipe when `xVelocity` is at least 0.6 of the screen width, or when the absolute `yVelocity` exceeds the pager's `minVelocity`. Unless the current tab is the last one (`tabs.size() - 1`), it clears the auto-switch flag and calls `onUserSwitchTab()`. The activity now exposes the current index as `currentTab` and the auto-switch flag as `bannerJumping`. The reset work is reached through a static `WorthbuyListActivity.clearBackToFirstTab(activity)`, which takes the activity as its argument. The tab click and page-change listeners are being moved to the same names, so this listener has to follow. Otherwise the three paths drift apart.

I keep the logic identical and only retarget the names. This is a rename, not a behaviour change. The velocity thresholds and the last-tab guard stay as they are, including the fact that the guard is compared against `tabs.size() - 1` without a null check on `tabs`. A test should pin down two cases. A fast swipe on the last tab must leave `bannerJumping` untouched and must not trigger the clear. The same swipe on any earlier tab must set `bannerJumping` to false and run the clear. Any remaining callers of the old names elsewhere still need a look.